FlagValue messages do not survive a trip through the wire format. Serialising a value with its mode and value set and reading it back gives a message without those fields. The stream entry points also seem crossed: parseFrom appears to expect length-prefixed input, and parseDelimitedFrom appears to expect raw input. FlagValue should read and write its fields faithfully, and each parse method should accept the format its name promises, because flag values feed the ad signals we send and receive.

Right now the schema that FlagValue hands to zzbS is an empty info string plus an object array of empty names, with only the enum verifier from zzbcb$zzq.zze() filled in. The message runtime therefore has no field layout to bind to. Whatever mode_ and value_ hold is probably dropped or treated as unknown data on parse and never written on serialise. Separately, parseFrom(InputStream) calls zzbk/zzbl while parseDelimitedFrom calls zzbo/zzbu. Those helpers are probably the delimited and plain variants respectively, so the two pairs need swapping. AdSignals has the same swap, which supports this reading.

I'll fill in the real info string and the names bitField0_, mode_ and value_, keeping the enum verifier in the array slot right after mode_ so the runtime checks mode values against zzbcb$zzq. Writing parsing code by hand is not an option: the generated-message base class drives everything from this schema, so the schema itself has to be correct. The names must match the actual private fields, and the field declarations need a check for that. Sibling messages such as AdSignalOptions, AdFormatSpec and SignalsEntry need the same schema repair, as AdSignals does, because a single broken type nested inside another still loses its data.

Tests should cover several cases. One should round-trip a FlagValue with mode and value set and require both back. Another should feed parseFrom plain bytes and parseDelimitedFrom a length-prefixed stream. A third should read two delimited messages back to back from one stream. It is also worth checking what happens to an unrecognised mode number.